The stage profile model (WsStageProfileData) and its generated serializer call helpers through short, cryptic names such as i_2.a, a_2.o, l1_2.a, output.r and input.V, and annotate the class with @l_2. Nobody can tell from reading it which serialization or runtime call each one is. That makes the wire format, which fields are required and the equality logic hard to review or change safely. The class should read in terms of the real kotlinx.serialization and Kotlin runtime API. Behaviour must stay the same: the same five required elements, wire names, nullability, equals and toString output.

Today WsStageProfileData carries five elements: length, lengthDisplay and current as ints, and imagePortrait and imageLandscape as nullable strings. Its $serializer writes the ints at indices 0 to 2 and the strings at 3 and 4. The deserializer loops on an element index, sets one bit per element in seen, and hands seen to the synthetic constructor. That constructor requires all of the low five bits, 31, and otherwise calls a_2.o and then throws null. The logic is readable. The names it depends on are not. i_2.a is used for equality, i_2.f for parameter null checks, x_2.l for type parameter serializers, g0_2.a and l1_2.a for the int and string serializers, rj.a_2.b for wrapping a serializer as nullable, and q_2 for the unknown index exception. Apart from beginStructure, the encoder and decoder calls are single letters.

The need is clarity, not a behaviour change. Each of these names has an obvious counterpart in the public kotlinx.serialization or Kotlin runtime API, going by how it is used. I plan to map @l_2 to @Serializable, b0_2 to GeneratedSerializer, a_2.o to PluginExceptionsKt.throwMissingFieldException, and x_2.l to EMPTY_SERIALIZER_ARRAY. IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable replace g0_2.a, l1_2.a and rj.a_2.b. Intrinsics.areEqual and checkNotNullParameter replace i_2.a and i_2.f. The encoder calls become encodeIntElement, encodeNullableSerializableElement and endStructure. The decoder calls become decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure, and q_2 becomes UnknownFieldException. y0_2.g only appends the last field and a closing parenthesis and returns the string, so I can write that inline with StringBuilder calls instead of importing anything for it.

I could leave the call sites alone and only add comments explaining each name. That would still leave the compiled references pointing at things nobody recognises, and it does nothing for the sibling models. Those include WsCarouselRankingSlideRider, WsCarouselPhotoSlideData and WsJalveNorType, which get the same set of imports, except that only the rider model also imports IntSerializer. One of them already uses an Intrinsics class that lives in an odd package. Switching everything to the real API keeps the models consistent with one another.

Argument order needs care. The old int encode call takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). The nullable element calls already put the descriptor first. I have to reorder the ints rather than just renaming them, or the code will not compile, or it will write to the wrong index. On the decoding side, the point at which each bit is set stays as it is. Int branches set the bit before reading, and string branches set it after. The 31 mask and the throw null after the missing-field call also stay, and so do the index mapping and the nullable wrapping of both image strings.

Beyond this file, every model in the remote package that uses the same short names needs the same treatment. Otherwise the old names keep being referenced. I still need to check whether anything else in the project imports a_2, i_2, l1_2 and the rest, and whether those classes can go once nothing uses them. The descriptor setup in this class probably uses the same short element-adding call as the photo slide model. That needs a look too.

A test should round-trip a WsStageProfileData through JSON, using the snake_case keys length_display, image_portrait and image_landscape. It should check that explicit nulls for the image fields survive. Dropping any one of the five keys should make decoding fail with the missing-field exception. The test should also pin the exact toString output, including the trailing parenthesis, and check that equals still treats two instances with identical fields as equal. An equivalent test for each sibling model would catch any reordered encode arguments.